The audio player activity still contains bare numbers and needless casts where Android already provides named constants. There is a literal -1 passed as the inflated id for the music-controls stub, a literal 2 passed as the share item's show-as-action mode, and a redundant Object cast in the playlist comparison. These only make sense through comments. I want the code to read clearly with no change in behaviour, matching the cleanup underway in the sibling audio activities.

Today the playlist sync calls servicePlaylist.isEqualTo((Object)playlist). The cast adds nothing unless isEqualTo is overloaded, so I still need to check its signature before dropping it. If there were an overload taking a narrower type, removing the cast could change which method gets picked. When the music_controls ViewStub is inflated, it is given setInflatedId(-1), and a comment explains that this is View.NO_ID. The share menu item calls setShowAsAction(2) twice, and a comment says 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. I want the constants to speak for themselves, so I am replacing the literals with View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS. The NO_ID comment shrinks to explain only the intent, and the SHOW_AS_ACTION comment goes away.

Both constants have exactly the values the comments claim, so the compiled behaviour stays the same. I am leaving the nested, redundant shareMenuItem null check and the doubled setShowAsAction call as they are, because restructuring them is outside a constant-naming pass. No imports are needed, since View and MenuItem are already in use here. Because this is purely cosmetic, a test would just confirm that the controls still inflate with their layout id and that the share action stays pinned to the action bar.